Several classes carry misleading or meaningless identifier names, which makes the code harder to follow. In the photo viewer, the list field is named as if it held image URLs, but each entry is actually JSON text holding a storage ID and an image name. Pager and text-watcher callbacks take opaque parameters like i, v and i1 instead of the framework's meaning. Similar problems appear in the adapters, fragments and dialog listeners: a salt value named natrium, a misspelled checked array, a source string named withUrl. The names should say what the values are, and behaviour must not change.

In PhotoViewerActivity the field imageUrls is filled from the intent's "images" string array list. It is handed to the pager adapter through setData, and each element is read back by position and parsed with JSONObject for "storageID" and "image". The values are not URLs at all. The name misleads anyone reading the parse code or the JSONException branch. I'll rename the field to photos, which matches what the entries describe without claiming a format. The intent key "images" stays as it is, because callers put extras under that name. Changing it would mean touching every launcher for no benefit.

The ViewPager.OnPageChangeListener overrides use i, v, i1 and i. I'll give them the documented meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. onPageScrolled ignores its arguments and calls updateTitleFor, so that stays unchanged. I'll apply the same treatment to the other files. EditObjectActivity gets the same pager callbacks. AdhFragment's TextWatcher methods get start/count/after and start/before/count, its dialog onClick gets which, and its local natrium becomes salt, since it is read from tvSalt. DialogOkListener gets which. In MenuItemAdapter, getItem takes position, and the constructor's textViewResourceId becomes columnCount. That matches how BaseDynamicGridAdapter probably uses the second argument, though I should confirm against its signature. In RecipeFormPagerAdapter, withUrl becomes source, rawIds becomes categoryLabels because it holds joined labels, and catCkecked becomes catChecked. For each renamed local I need to check every later use in the method so nothing still points at the old name.

All of this is renaming. None of these parameters is referenced by name from outside, and overrides don't depend on parameter names, so behaviour is unchanged. A successful compile is the main check. A test that launches the viewer with an "images" extra of JSON entries and sees the right page and title would confirm that the field rename kept the wiring intact.